The catalogue job test taps the sort control with performClick and never checks that the product grid is actually on screen. This lets the test pass even when a hidden or collapsed view would stop a real shopper. The tests should prove the grid is shown and drive the sort control the way a real tap would.

Right now the brand catalogue test opens "Tarrowby", checks the title and the three product names from grid.names(), and then calls performClick on linearLayoutSort. performClick fires the listener whether or not the view and its parents are visible. So a layout regression that hides gridProducts or the sort bar would go unnoticed, because the names come from the adapter rather than from what is shown. The other job tests have the same gap, and a shared helper, host.VisibleTap, is being brought in across them, so I'll use it here too instead of writing a local visibility walk.

I'll assert that gridProducts is shown just before the names check. I'll also route the sort tap through VisibleTap.on, which probably fails when the view is not visible on screen, rather than leaving the raw performClick. The rest of the test, reading the latest AlertDialog and looking for the low-to-high entry, stays as it is. The test should pin down that the grid is on screen and that the sort opens only through a tap a user could actually make.